When a user cancels or denies WeChat login, or the authorization fails, the WeChat entry screen stays open and does nothing. The user is left on an empty screen and has to back out of it by hand. Any authorization answer other than success should close that screen, so the user returns to where they were. A test should cover a cancelled authorization.

In BaseWXLoginEntryActivity, the response handler acts only when the response type is ConstantsAPI.COMMAND_SENDAUTH. Inside that branch it switches on the error code and only the ERR_OK case does anything. Its own comment says every other error code ends with nothing done. So a cancel, a denial or a failure leaves the activity running with no work to do. The fix I want is small: an `else -> finish()` in that switch, and an updated comment to match. I could finish on each code by name, but then any code nobody thought of would still hang. A catch-all makes every non-OK result close the screen. Responses of other types still end with nothing done, and that stays as it is. The success path also stays the same.

In the instrumented login test, `answer()` builds a SendAuth.Resp and sends it to WXEntryActivity the way WeChat does. I'll give it an error-code parameter that defaults to BaseResp.ErrCode.ERR_OK, so the existing success flow keeps working unchanged. After the logged-in check, the test starts the entry activity again with ERR_USER_CANCEL and asserts that it is finishing. That pins down the cancel path. Denied and failed codes go through the same branch, so I won't add separate cases for them.